The online tests for the accounting-object list each start the stub server by hand, sign in, and stop the server in a finally block. Two tests cover the same online list: one checks that each card names its object's status, and one checks that picking a status in the filter narrows the list. The online status test has also ended up below the doc comment of the offline proxy helper, so that comment now describes the wrong thing. I want one online test that checks both behaviours, uses the shared signed-in setup, and leaves each doc comment on the code it describes.

Today each online test builds a `UnionServer` from the stub data file. It calls `AuthTestSupport.pointAppAt(server.start(0))` and `AuthTestSupport.signIn()`, runs its checks, and stops the server in a finally block. The two online list tests repeat that setup word for word. The status-card test was also placed right after the comment "Offline calls never reach the server or the other APIs", which belongs to the `offline()` proxy helper. So that comment now sits on top of a different doc comment and a test, and it no longer describes the helper under it.

The two tests also overlap in what they do. Both build `listStore(koin, AccountingObjectArguments())` and wait until three accounting objects arrive. The filter test builds the Status picker and filter stores before the list store, and applies the picked value once the list has loaded. Folding them into one test removes a full server start and sign-in. The card-status assertion fits naturally just after the list loads, before the filter narrows it.

For the setup I'll use `AuthTestSupport.signedIn { ... }` as the test body. I'm assuming it starts the server, points the app at it, signs in, and tears down afterwards. That needs a quick check in the support class, including that it points at the same stub data as before. If it does, the try/finally boilerplate goes away. I prefer it to writing a new local helper, which would duplicate what the support object already provides.

Order matters in the merged test. The list store has to be created and loaded first, so the status assertion sees all three objects as "Available", "Under repair", "Available". After that come the picker, the filter store and the filter result. The picker wait, `commonParamValues.isNotEmpty()`, and the filter's `resultCount == 1L` wait stay as they are. Finally `Intent.OnFilterResult` narrows the list to one item. One open question is whether creating the list store before the filter store changes what the server sees, for example shared filter state in Koin. I believe each store gets its own parameters, but I'll confirm the narrowing still lands on ao-2.

The single test pins down these things: the unfiltered list returns three objects, each with its status text in order, and "Under repair" is among the picker values. The filter counts exactly one match, and applying it leaves only ao-2 with a total count of 1. The merged test gets a doc comment that describes both parts. The separate card-status test goes away, so the offline comment sits directly over the `offline()` helper again. The `File` and `UnionServer` imports may become unused here if no other test in the class still uses them. That needs a check.